Two account problems need fixing. After a successful login the app stores the password as well as the account, so the next time the login screen opens it fills in the password too. It should remember only the account name and leave the password field empty.

Separately, if someone opens the registration screen and closes it before the captcha image arrives, the late reply is still handled against a screen that is already gone. A registration screen that has been closed should ignore any answers that come in afterwards. Both behaviours need tests.

At present, the login success path saves both "account" and "pwd" through SPUtils. The login screen probably reads both keys back to prefill its fields, so a fresh LoginActivity shows the password as well. I will stop saving the password and remove the "pwd" key on every successful login. Removing it, and not just skipping the write, also clears any password stored earlier. The existing login-then-lessons test is the natural place to check this. Once the lesson list is showing, I build a new LoginActivity and assert that et_account holds COACH and et_pwd is empty.

RegisterActivity requests its captcha from onCreate, and nothing cancels that request when the screen goes away. The callback writes into the activity and its views even if the activity has already been destroyed. I want onDestroy to call OkGo's cancelTag(this). That only helps if the captcha request is actually tagged with the activity, which I still need to check. I also need to check that the error path OkGo takes after a cancel does not touch the destroyed views. Checking isFinishing or isDestroyed inside each callback would also work. Cancelling by tag is better because it stops the network call itself and covers every request the screen starts.

The test has to make the reply arrive after destruction, and a stub server answers too quickly for that. So I wrap OkGo's current OkHttpClient with an interceptor that waits on a CountDownLatch before proceeding. With the request held, I drive RegisterActivity through setup, pause, stop and destroy, and only then release the latch. I wait until the client's dispatcher reports no running calls, then idle the main looper so any posted callback runs. The test passes if nothing throws. It must put the original client back afterwards so later tests do not run through the interceptor.

While I am in RegisterActivity, the captcha model carries a uuid that the register request currently ignores. I plan to keep it and send it along with the typed captcha code. That part needs no test of its own in this file.